The wallet screen subscribes to RxBus messages but never lets go of those subscriptions. The subscription made every time the screen resumes piles up, so one recharge or payment message can be handled several times. The subscriptions also outlive the activity, which leaks it and can run UI code against a destroyed screen. Each listener should be active once at a time and stop when the screen is destroyed.

WalletActivity currently calls RxBus.getDefault().toObservable(Message.class) in two places, both subscribing on a new thread and observing on the main thread. The first is in the setup code that runs once, which I take to be the recharge listener. The second is in onResume, the pay listener. Neither return value is kept, so nothing is ever unsubscribed. Each onResume adds another live subscriber to the bus. After a few trips away and back, one Message fires the pay handler several times. Both lambdas also capture the activity, which keeps it reachable after it is destroyed.

I'll keep each Subscription in its own field, mRechargeSubscription and mPaySubscription. In onResume I unsubscribe the previous pay subscription before creating a new one, so only one pay listener exists at a time. I could move that subscription into onCreate instead, but the current code subscribes in onResume on purpose, probably so it listens again after returning from a payment flow, so I keep that timing. Adding an onPause unsubscribe would also work, but it might drop messages posted while another activity is in front. That could be exactly when the payment result arrives, so I leave the subscription open across pause and replace it on the next resume.

I'll override onDestroy to unsubscribe both with null checks, then call super. A useful test resumes the activity several times, posts one Message, and checks the handler runs once. It should also confirm that no handler runs after destroy.